Some screens know which page the user came from when they tap "subscribe now". Today the ClickSubscribeNow analytics event can only report the current prime source. Those screens need to send the page they name as pageName, so we can tell which entry page drives subscriptions.

The existing clickSubscribeNow overload in FeoStatisticManager builds the ClickSubscribeNow event from PrimeManager state. It fills pageName from the current prime source. A screen that already knows its entry page has no way to pass that page in, so the event can name the wrong page.

I'll add an overload that takes a ClientSaNames.EnterPrimeCenterSource and writes source.name() as pageName. The other fields stay as the existing form sends them. Channel is added only when getEnterPrimeChannel() is not Unknown. The productId and goal go in as given. The activityId falls back to 0 when getActivityPlan() returns null, and JSONException is caught and printed.

I'm choosing an overload rather than changing the existing method so its current callers keep their behaviour. The screens that name their entry page still need to be switched to the new form.

A test should check that the tracked event carries the passed source's name as pageName. It should also check that activityId is 0 when there is no plan, and that channel is left out when the channel is Unknown.